When typing quickly in the user search, an older, slower search can return after a newer one and overwrite the list. The user then sees results for a keyword they are no longer typing. Only answers for the keyword currently in the field should update the results.

Today loadUsers fires searchUsers and, in onSuccess, updates the list whenever result.code is 20000. It never checks which keyword the answer belongs to. Each keystroke can start a request, and responses probably arrive out of order. So a stale answer can replace fresher results or append to them. The activity already keeps the current keyword in a field, SearchUserActivity.this.keyword. The simplest guard is to make the keyword parameter final and capture it in the listener. Then I accept the result only when code is 20000 and the parameter equals the field. Cancelling in-flight requests would also work, but the API layer may not support it, and the comparison is local and cheap.

A stale or non-20000 answer should still fall through to hiding the spinner, as the existing comment says. A test should type one keyword and then another, let the first response arrive last, and check that the list shows only the second keyword's users.